In the wait-control plan list, each row shows a target value and a practical value. Items such as 9, 10, 16 and 26 should show one decimal place, and items 12 and 18 should show two. Today the practical value on those rows is not formatted at all. Both values also sometimes round a halfway number down: "1.05" can show as "1.0" instead of "1.1". Operators compare these two numbers side by side, so both should follow the same precision and round half up as written.

The adapter formats two strings per row with the same pattern. If `Utils.isNum` returns 1 or 2, it parses the text with `Float.parseFloat`, wraps it with `BigDecimal.valueOf`, calls `setScale` with `ROUND_HALF_UP`, then prints `floatValue()`. Which scale to use depends on `item.getInputItemId()`. The target-value block already matches item IDs in the "12.0" / "18.0" form. The practical-value block compares against "9", "10", "16", "26", "12" and "18". The IDs apparently arrive with a ".0" suffix, so those comparisons never match and `s1` drops into the else branch. I'm switching the practical-value checks to "9.0", "10.0", "16.0", "26.0", "12.0" and "18.0" so the two blocks agree.

The rounding problem comes from `BigDecimal.valueOf(float)`. There is no float overload, so the float is widened to a double and the BigDecimal takes the double's `Double.toString` form, not the short decimal the user typed. A value like 1.05f becomes something just under 1.05, and HALF_UP then rounds it down. Building the BigDecimal from `String.valueOf(float)` gives the shortest decimal string for that float, "1.05", so HALF_UP behaves as the text suggests. I could also skip the float and build from `str` directly. I'm keeping the `Float.parseFloat` step so whatever normalization it does now stays the same, and only the float-to-BigDecimal step changes. The same replacement goes into all four spots.

Edge cases: only strings that `Utils.isNum` classifies as 1 or 2 reach this path. I'm assuming those are plain numerals that `String.valueOf(float)` round-trips cleanly, but that helper still needs a look. Values too long for float precision still lose digits at parse time, as they do now. The output still goes through `floatValue()+""`, so the trailing-zero behaviour in the existing comment is unchanged.

A test should cover four cases. With ID "9.0" and practical value "1.05", the result is "1.1". With ID "12.0", a three-decimal practical value comes out at two decimals. The target value rounds the same way for identical input. An ID outside these lists still reaches the integer branch.